In the stop list adapter's row-colouring code, the local variable that holds the mutated background of the stop icon (`img`) is called `imageBack2`. That name is misleading, because a different view is already named `imageBack`, and its background is held in `imageBackground`. A reader can easily think the two belong to the same view or mix them up when editing the colour branches. The variable should get a name that clearly ties it to `img`. The colouring must stay exactly as it is in every branch, whatever the mode.

The adapter takes four backgrounds and mutates each one: `topLine`, `bottomLine`, `imageBack` (as a ColorDrawable) and `img` (as a GradientDrawable). It then sets all four to the highlight, active or lapsed colour. In mode 1 the choice depends on whether the highlight is not -1, or whether `positionNumber` falls between `inPosition` and `outPosition`. Outside mode 1 it depends on the highlight, or on whether `positionNumber == inPosition`. The drawable from `img` is stored as `imageBack2`, which suggests a second `imageBack` view. It is really a separate view with a different drawable type. That naming is the only problem here. I see no behavioural bug in this block.

I will rename the variable to `imgBackground`. That matches the existing pattern of naming a drawable after its view, as with `imageBackground` for `imageBack`. I considered collapsing the repeated four-line colour assignments into a helper. It would cut the duplication, but it goes beyond a naming fix, and I am keeping this change to a pure rename. The variable is a method local, so every use sits in this method: its declaration plus one `setColor` call in each of the six colour branches. All of them have to change together, or the code will not compile. No other file should be affected.

A rename cannot change behaviour. The thing to confirm is that each branch still sets all four drawables to the same colour, and that the mutate and cast on `img.getBackground()` stay unchanged. If the project has a rendering test for rows covering highlight, in-range, out-of-range and mode 0 at `inPosition`, it should keep passing as it is. A successful compile is the main check.